The decimal input filter rejects or mangles valid edits. A second decimal separator still gets through. The integer-digit limit only works when the cursor sits exactly at the limit position. Edits made anywhere else bypass it, or legitimate edits such as replacing a selection are blocked. Accepted input also comes back duplicated alongside the replaced text. The filter should enforce the limits wherever the user edits and otherwise leave accepted input alone.

Right now, when the destination already has a separator, the duplicate-dot check compares `decimalSeparator` with `source`. `source` is a CharSequence and probably never equals the String, so a second dot slips in. It should compare against `str`. The integer-limit checks use `dstart == maxIntegerDigits`, which only fires when the cursor sits exactly at that index. Typing earlier in the number, or replacing a selection, is judged wrongly. I'll express both checks in terms of how many integer digits remain after the replaced span `dend - dstart` is removed. With a dot, insertion before the dot (`dstart <= dotIndex`) is blocked when `dotIndex - (dend - dstart)` is already at least `maxIntegerDigits`. Without a dot, the rule is the same using `destStr.length()`, and only input containing the separator passes.

The final accept path returns `dest.subSequence(dstart, dend) + str`. That re-inserts the text being replaced, so replacing a selection keeps the old characters. Returning null tells Android to accept the source unchanged, and that is the correct way to mean "allow". Tests should cover: a dot typed when one exists; a digit typed at position 0 of a full integer part, with and without a dot; replacing a selected digit in a full integer part; and a normal accepted edit not duplicating text.